MVRoundProgressBar accepts a max of 0 through setMax, but onDraw then divides by max and crashes with an ArithmeticException. With max set to 0, the view should render without crashing and simply show no progress arc. A progress bar whose max is zero while loading should not bring down the app.

Right now setMax rejects only negative values, so 0 is stored. In onDraw, style case 0 computes the sweep as 360 * progress / max in integer math, and case 1 does the same whenever progress is non-zero. With max at 0 either path throws. I could reject 0 in setMax instead, but that throws IllegalArgumentException at callers who may reasonably set 0 before the real total is known. Guarding the draw keeps the setter's contract and fits what the existing comment describes. So in case 0 the sweep becomes 0 when max is 0. In case 1 the existing progress != 0 check gains max != 0, which skips the filled wedge.

The comments beside the draw and in setMax currently describe the crash, so they need rewording to say no arc is drawn. Other styles in onDraw that might also divide by max still need a look. A test should set max 0 with non-zero progress, draw in both styles, and confirm no exception and no sweep. It should also check that progress 25 with max 100 still gives 90 degrees.